The navigation fragment builds its argument bundles for the voucher list, my-voucher list, products-and-vouchers and voucher detail destinations by calling `d.a(...)`, imported from `ktx.d`. The name is unclear, hides what the call does, and ties the file to a helper that does not read as part of the standard toolkit. Other fragments in the module have the same kind of unclear references. The goal is for these navigation calls to read clearly as ordinary key-to-value bundle construction, with the same keys and values passed as now.

Today every branch of the navigation `when` in `LoyaltyBaseNavigationFragment` calls `findNavController().navigate` with a destination id, a bundle made by `d.a(...)` from `getString(...) to value` pairs, and `navOptions` where they already appear. The pairs are plain key-to-value entries. The voucher list branches pass a `VoucherViewModel.VoucherListPage` constant. The products-and-vouchers and voucher detail branches forward a parcelable read back with `getParcelable` under the same string key. The call is used in exactly the place and shape where a Kotlin vararg-of-pairs bundle builder goes, so `d.a` is probably that builder under a name that hides it.

I plan to import `androidx.core.os.bundleOf` and call it at each site in place of `d.a`. I could write a small local wrapper instead, but that would just put one more name between the reader and the bundle. The keys, values and arguments stay exactly as they are, so behaviour should not change. The edge case to watch is the parcelable pairs. `bundleOf` stores a `Parcelable` value with `putParcelable`, so it matters that `d.a` did the same and that the receiving fragments read these keys with `getParcelable`; I still need to check that. A null result from `getParcelable` also becomes a null entry, which `bundleOf` accepts.

The same cleanup is needed elsewhere. For example, `ProductsNVoucherFragment` builds its sorting bundle with `t0.d_2.a` and calls the Fresco controller builder through short aliases, and both get the readable names. A test should pin down that each navigation branch delivers a bundle with the expected key and `VoucherListPage` or `PageType` value to its destination.